The Event types (AdClick, AddToCart, AddToWishList, ApplyFilter, ApplyVoucher) and their hand-written serializers refer to the serialization library only through short, unclear type names. Nobody reading them can tell that a field holds a KSerializer, that a method takes a Decoder or Encoder, or that a class is marked @Serializable. Please make these types name the kotlinx.serialization types directly, as the neighbouring model classes now do. The code must stay readable and reviewable without anything else changing: the wire format, field order, which fields are optional, and the shared singleton serializers all stay as they are.

Each event class carries a nested serializer with a `descriptor`, a decode method `b`, an encode method `d`, the element list `e()`, and a Companion whose `serializer()` returns the singleton, and every class except ApplyVoucher also carries a `childSerializers` array. All of these are declared with types such as `k30.c_2`, `m30.e_2`, `n30.c_2`, `n30.d_2`, `n30.a_2` and `n30.b_2`. The annotation is `k30.l_2`, and the list serializer is `o30.e_2`. From how they are used, these stand for KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, Serializable and the ArrayList serializer. Nothing in the file says so, and that is the whole problem.

My plan is to swap each of those type references for the real kotlinx.serialization name and import them once at the top. WishlistResponse, EmmaFilter and ProductRatingPayload already go through the same conversion, so following their pattern keeps the model layer consistent. A lighter option would be to add comments next to the opaque names. I reject that because the comments would drift and the compiler would never check them. Changing the declared types lets the compiler confirm the mapping.

I am limiting this pass to types: field types, parameter and return types, local variable types, the annotation and the list serializer constructor. Some references stay as they are: the helper serializers (`f2_2.a`, `o30.s0_2.a`, `o30.h_2.a`, `o30.i0_2.a`), the nullable wrapper `l30.a_2.c`, the enum serializer factory `b0.k_2.p`, the `s1_2` descriptor class and `t1_2.a`. The call sites also keep names like `d_5`, `h0`, `W`, `l0` and `o`. In EmmaFilter those calls become `beginStructure`, `decodeSequentially` and similar. Here I still need to check that the short names resolve against the newly declared Decoder, CompositeDecoder and CompositeEncoder types, and to plan their renaming in a later step.

The main risk is moving an entry in an array without noticing. The `childSerializers` arrays keep the same length and null slots. The Placement enum serializer stays in slot 3 of AdClick. The list serializers stay in slot 0 of AddToCart and ApplyFilter and in slot 2 of AddToWishList. The `e()` arrays must keep their exact order, because entries line up with descriptor indexes. The nullable wrapping must also stay exactly as it is, because it marks which fields are optional. ApplyVoucher's index 3 deliberately uses the unwrapped int serializer. The raw `new KSerializer[]` array creation assigned to `KSerializer<Object>[]` behaves the same as the old raw array and gives the same unchecked warning. `ArrayListSerializer` lives in the library's internal package. I need to check that the project is allowed to reference it.

Beyond this file, other model classes and Product, CartProduct and the filter types are moving the same way. Everything that calls `Companion.serializer()` and expects the opaque return type probably needs a quick recompile check. If any caller stores the result in a variable of the old type, that caller needs the same type change.

A test should round-trip one instance of each event through the serializer and compare the result with the input. It should also pin the exact encoded output, so that field order and the handling of nulls for required fields (AdClick always writes category, adId and adType) cannot shift unnoticed. It should decode inputs that omit each optional field and confirm those fields come back null. It should check that `childSerializers` keeps its length and its non-null slots, and that two calls to `serializer()` return the same instance.